When a repository is accessed and its credentials come from a configured hosting account, the account's secrets are not read from the passwords the session itself keeps. They come from preferences set up separately for the UI. The accounts and their secrets should come from the same hosting settings, so one password store holds what every account needs. When several accounts of one provider match a repository URL, the user should still be asked which account to use, and cancelling should still mean no credentials. GitHub, Bitbucket and GitLab accounts must keep matching and authenticating as they do now.

Today the credentials factory looks for configured accounts whose type and location match the repository. If more than one matches, it builds a ProviderSelectionDialog on the UI thread through UiRunner.callOnUi and takes the chosen config from dialog.provider. If the dialog is null or nothing is chosen, it gives up. For the secrets it calls this.settings.getSettings(), which yields a SettingsStore, and asks that for preferences built by PreferencesFactory.forUi(parent). If those preferences are null, it returns null. buildCredentials then dispatches on the account class: GitHubProvider goes to createGithubAuth, BitbucketItemRef goes to the Bitbucket path, and the GitLab path creates a GitLabApi and reads the token through client.getAuth().getToken().

The need is that the hosting settings now own access to saved passwords. The HostingSettings interface gains getPreferences taking a PasswordStoreScope, which returns null when the store can't be opened in that scope. The session wires this to a PasswordStores built over a store in a "passwords" directory under the settings dir. So settings.getSettings() should hand back HostingSettings, and the factory should pass a scope derived from parent instead of building preferences itself. That keeps the factory ignorant of where passwords live, and the account dialogs see the same store as this code.

I am not keeping a UI-specific preferences factory beside the new path, because two ways of opening the passwords would drift apart. The GitHub account type becomes GitHubSiteEntry. Its getAccountPath parses the "rootUrl" value and returns null for github.com, which is exactly what githubCredentials relies on. A null path is governed by githubCloudTokenProp, and a non-null path by githubEnterpriseTokenProp. That condition stays as it is, and I only retype the instanceof checks and casts in buildCredentials and matchesProvider and the parameters of createGithubAuth and githubCredentials. The chooser becomes AccountSelectionDialog. It opens itself in its constructor, lists each config by name with the first preselected, and sets provider from the selection when confirmed, or null otherwise. The call site keeps its shape: it constructs the dialog on the UI thread and reads dialog.provider.

Edge cases follow. A null preferences result must still end in null credentials rather than an exception. parent can evidently be null here, since resolveProvider is passed parent != null. I need to check that PasswordStoreScope.of accepts a null parent, and that the account dialog, whose parent is marked not-null, is only reached when a UI exists. An empty selection index yields no provider, which the existing null check already handles. The "remember" text in the dialog depends on isPreferTokenAuth(location), which is passed as before.

Beyond this code, GitLabApi.create now yields a ProjectContext, and its token is reached through getSettings().getToken() rather than getAuth(). AddHostingProviderDialog takes HostingSettings for its settings context. The new setup flow, which adds an account when none is configured, saves the account through the factory's settings. Other users of GitHubProvider, SettingsStore as the account settings, and PreferencesFactory.forUi probably need the same treatment. I still need to search for them.

A test should pin down several things. Two matching accounts produce a prompt, and the chosen one supplies the credentials. Cancelling yields null. When the hosting settings return no preferences for the scope, the result is null. A GitHub entry without rootUrl is treated as github.com and is gated by the cloud property, and one with rootUrl is gated by the enterprise property. For GitLab, the returned credentials carry the token from the client's settings.